The add-beneficiary waiting screen no longer builds against the current shared libraries and the app's injection setup. Its dependency wiring goes through a component builder and module-args path that has been retired in favour of the scope manager that the other beneficiary screens now use. The coroutine-switcher factory name has changed. Several view-binding ids it references in the toolbar, confirmation and pending-body layouts have been renamed. The screen needs to compile and behave exactly as before: same injection timing, same close action, same default template image and same username display.

Right now `AddBeneficiaryWaitingActivity.onCreate` gets its controller by calling `AppComponentHolder.component().addBeneficiaryWaitingComponent()`, then `.withArgs(ChecksModuleArgs::class.java)`, then `.withViews(...)` with a `StrongAuthenticationFlowViewHolder` and a `ConfirmationViewHolder`, and finally `inject(this)`. That runs before `super.onCreate`, as the comment requires. The other international beneficiary activities are moving to `AppComponentHolder.component.scopeManager.get(SomeComponent::class.java)` followed by a factory method on that component. So this screen should take the same route. It gets `BeneficiaryComponent` from the scope manager and asks it for `waitingComponent(...)` with the same two view holders. `component` is now a property, so the call parentheses go away, and the `ChecksModuleArgs` import gives way to `BeneficiaryComponent`. I keep the call before `super.onCreate` so the lateinit `controller` is set before any lifecycle callback reaches it.

I could keep a per-screen builder chain, but the args-then-views chain is what no longer exists. Matching the scope-manager pattern used in the choices and authorized-countries activities keeps the beneficiary flow consistent. It probably also lets the waiting screen share state with the rest of the beneficiary scope. I should check that `BeneficiaryComponent` actually exposes `waitingComponent` with that parameter order and returns something with `inject`.

The other fixes are renames. `LifecycleCoroutineContextSwitcher.from` becomes `create`, the same as in the authorized-countries screen. The toolbar include is now `binding.toolbar.toolbar`. The confirmation button is `closeButton` instead of `actionButton`, and it still calls `finishWithResult(100)`. The pending-body image is `operationTypeImage` and still gets `R.drawable.keypass_template_default`. The username label is `userNameNoOperation`, and `showUsername` still writes to it inside `coroutineSwitcher.runOnMain`. Each of these has to line up with the ids in the included layouts, so I need to look at the `AddBeneficiaryWaitingBinding` layout and its includes. Anywhere else that still uses the old ids or the old switcher factory will also need updating.

For tests, an instrumented launch of the activity should confirm that injection succeeds before `super.onCreate`, so nothing hits an uninitialised `controller`. It should also check that tapping the confirmation close button finishes with result 100, that the template image is set, and that `showUsername` fills the renamed text view on the main thread.